The camera screen of the classify flow only accepts a photo taken with the shutter. Users who already have a picture in their album cannot send it on to be cropped and recognised. They have to photograph it again, and when the camera permission is missing they cannot go on at all. A picture chosen in the album should go to the same crop screen a shot goes to, for the same menu, and it should be marked as coming from the album. The camera permission check should also use the project's shared permission helper rather than a check of its own.

Today PictureTakeFragment reads the menu from the graph's "bundle" argument in onViewCreated and wires the shutter to PictureTakeCameraTask. It then checks the camera permission directly with ContextCompat and Manifest.permission.CAMERA: if granted it opens the camera, otherwise it shows the permission panel. Only a shot ever reaches the crop screen. I want to add an album pick that ends in the same place. I also want to route the permission check through PermissionUtils.hasCameraPermission, which already does exactly that comparison. With that, the fragment no longer needs the Manifest, PackageManager and ContextCompat imports.

The album picker reports its choice through a callback, PickerSelectionCallback. It takes the selected item, or failing that the first picked item, and returns false so the picker closes. While that callback runs, the picker still covers this screen, so navigating from inside it is the wrong moment. My plan is for the callback to only store the URI in a public pickedUri field on the fragment. The fragment acts on that value in onResume, which probably runs once the picker is gone and the take screen is back in front. That keeps navigation on the fragment's own lifecycle, and the callback stays a plain holder. Making the callback call findNavController itself would tie it to the fragment's view state at an awkward time.

In onResume I read pickedUri and return early if it is null. Otherwise I clear it before navigating, so a later resume does not push the crop screen a second time. Then I navigate with action_pictureTakeFragment_to_cropFragment. The arguments are "image_path" as the URI string, "image_uri" as the Uri itself, "menu" as takeType, and "photo_from" as "album". I still need to check that the crop screen reads "image_uri" and "photo_from", and how it behaves when both a path and a URI are set. If the picker returns an empty list with nothing selected, pickedUri stays null and nothing happens, which is what I want. The class comment should mention the album route.

A test should cover three things. First, a set pickedUri leads to exactly one navigation to the crop destination with those four arguments, and the menu matches the entry's takeType. Second, a resume with no pick does not navigate. Third, when the camera permission is denied, the permission panel still shows.